The click dispatcher that routes button taps to the cart, loyalty card, payment, map, story, support, photo and profile screens still calls members that do not match those classes' current APIs. It uses numbered presenter accessors such as getPresenter3 and getPresenter7, static helpers on StoryDetailsFragment and PhotosAdapter, and presenter methods like openCartDetails, loadUserInfo and pay. I want every case to call the real public members, each through the single getPresenter accessor where a presenter is involved, so the dispatcher builds against those screens and each tap does what that screen expects. The action-to-screen mapping should not change.

The dispatcher switches on an action code and casts its target to a specific fragment or adapter. For most cases it then checks the receiver with Intrinsics.checkNotNullParameter and calls the presenter. Right now that call goes through accessors with unclear numeric suffixes, getPresenter3 and getPresenter7, and through two static entry points: StoryDetailsFragment.onViewClicked(fragment) and PhotosAdapter.getPresenter(adapter). Several cases also read a companion field or a KProperty array (the $$delegatedProperties field, PhotosAdapter.ViewHolder.DEFAULT_VIEW_TYPE) into a local that nothing uses. The related click listeners are being moved onto plain getPresenter() and instance methods at the same time, so these calls here probably no longer resolve.

The fix is to target the members each screen actually exposes. Most cases are a straight accessor swap: getPresenter() and then the same view-state call, whether that is exit(), hideContent() or showAddPhotoDialog(true). Some cases need more than a rename. The cart button becomes updateCartView(null) in place of openCartDetails(). The pay button becomes onPayClick() in place of pay(). Loyalty registration calls requestUser() in place of loadUserInfo(). Support calls the fragment's own sendSupportRequest() instead of going through its presenter. Story details calls the instance method reloadImage and passes it the clicked view. I could keep the static helpers as thin wrappers, which is what the code seems to suggest. I would rather not, because it leaves two ways to reach the same behaviour, and the neighbouring listeners are dropping their static helpers too.

I also drop the unused locals that read $$delegatedProperties and DEFAULT_VIEW_TYPE. They do nothing, and each one ties this class to a field that may not stay public. The unused Companion reads stay for now because they are harmless. Once nothing in this file uses KProperty, its import is probably dead, but I still need to check the rest of the file before removing it.

Some things have to stay exactly as they are. In the registration case, showLoading() on the view state must run before requestUser(), because the comment relies on the view already being in its loading state when the request starts. I update that comment to name requestUser. The default branch must still catch every unlisted action, negative values included, and send it to UserProfileFragment's hideContent. The null checks stay in front of every presenter access so a null receiver fails early. In case 8 the view argument, which used to be ignored, now matters, so reloadImage has to accept the view it is given.

Outside this file, every referenced member has to exist with a matching signature. That covers getPresenter() on each fragment that still goes through a presenter and on PhotosAdapter, and updateCartView accepting null. It also covers onPayClick on the pay presenter, requestUser on LoyaltyCardRegistrationFragmentPresenter, sendSupportRequest on SupportFragment, and reloadImage on StoryDetailsFragment. I need to confirm each of these and make sure no other caller still uses the numbered accessors or the static helpers.

A test should drive the dispatcher with each action code and a mocked target, then check that the intended member is called. It should check the order of showLoading and requestUser for registration. It should check that the clicked view reaches reloadImage. It should confirm that an out-of-range code and a negative code both land on the user profile's hideContent.